When downloadToFile fails with a bad URL or an I/O error, the exception is only printed, so callers cannot tell a failed download from a good one. Callers need to learn about these failures so they can retry, report them, or stop using the target file.

Right now downloadToFile catches MalformedURLException and IOException, prints the stack trace, and returns normally. The method returns void, so a caller never learns that anything went wrong. The doc comment even admits this. Non-200 responses still write nothing and return quietly, and that is a separate behaviour I am not changing here. I want to keep the printStackTrace calls for logging, rethrow each exception, and declare throws IOException. MalformedURLException is a subclass of IOException, so that one declaration covers both. Rethrowing is better than adding a boolean return value, because it keeps the cause. The finally block still disconnects the connection and runs on the way out.

Every caller now has to handle or declare IOException, or the project will not compile. All call sites still need a look. A test should check that an unreachable or malformed URL throws and does not return normally.